The Vpass login coroutine no longer fits the view model it drives. It still hands its own continuation to executeOnDispatcher and calls handleSessionError, both now out of step with the shared view-model API that the other screens' coroutines are moving to. Login should run as before, reset the session on device or token errors, and stay out of the module's public surface.

Right now VpassLoginSuspendLambda sets savedScope and label = 1, then calls model.executeOnDispatcher with the request lambda, the scope and `this`. It relies on that call either returning COROUTINE_SUSPENDED or the result directly. The dispatcher call is becoming a plain suspend function taking only the block and the scope, the same as in the promote banner and JPKI coroutines, so passing `this` no longer works. I also can't just call a suspend function from invokeSuspend. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the old contract: the lambda either returns the value straight away or returns COROUTINE_SUSPENDED and later resumes this object. Because label and savedScope are set before the call, that resume still lands in the label 1 branch, and a failed result is still rethrown into the same handlers. Starting it without interception avoids an extra dispatch hop.

The session error branch for "unknown_device", "access_token_mismatch" and "access_token_unacquired" moves to resetSessionState, the name the Ginko pay-methods fetch and the SSO login extension are switching to. I'm making the class internal because only the view model should build it. A test should cover both the immediate-return path and the suspended-then-resumed path, plus each of the three error codes resetting the session.